The main activity is cluttered with noise that makes it harder to read and maintain. Every @Override annotation carries a trailing comment naming the class or interface being overridden, such as android.app.Activity or java.lang.Runnable. The view lookups in onCreate also wrap findViewById in explicit casts that the compiler flags as redundant. I'd like this class tidied so it reads like ordinary hand-maintained Android code and lint stops warning about the casts. Behaviour must not change: the splash screen, web view setup, WeChat bridge handler, analytics hooks and back-key handling should all work exactly as they do now.

Right now every overridden method in MainActivity is annotated like @Override // android.app.Activity. The same pattern appears on the anonymous Runnable passed to Handler.postDelayed and on the BridgeHandler registered for "shareToWechat". The comment only restates what the method signature and the enclosing type already say, and it goes stale if a method ever moves to a different supertype. In onCreate, splashScreen is assigned from (ImageView) findViewById(R.id.imageView) and the static webView from (BridgeWebView) findViewById(R.id.webView). Both casts are redundant wherever the generic findViewById is available.

The fix is a pure cleanup. I'll strip the trailing comments so each annotation is a bare @Override. I'll also drop the two casts and let findViewById infer its return type from the assignment target: ImageView for the splashScreen field and BridgeWebView for the static webView. I'm not adding a typed lookup helper or switching to view binding. The Activity already uses a plain setContentView with a layout resource, and a bigger restructuring would be out of scope for a readability pass.

The edge case that matters is the generic findViewById. It needs the project to compile against an API level where Activity.findViewById returns a type parameter bounded by View. I still need to check the compile SDK setting before relying on it. If it is older, removing the casts will not compile, and they would have to stay. Runtime behaviour stays the same. The inferred type still causes a checked cast at the call site, so a mismatch between the layout and the field type fails the same way it would today. Removing the comments cannot affect anything, because the annotations themselves remain.

Nothing else in the file needs to change. onCreateOptionsMenu, onOptionsItemSelected, onResume, onPause and onKeyDown keep their bodies, including the keyCode != 4 check. There is little to unit test here. The meaningful checks are that the module still compiles and the redundant-cast lint warnings disappear. A smoke run should also show the splash image hiding and the web view becoming visible after the delay, which proves both lookups still resolve to the right view types.